BorderedFrameLayout no longer compiles. The number-indicator option type it reads no longer exposes its background colour, border colour and opacity as public fields, only as getters. The bordered background needs to build again with the same colour, stroke and alpha as before.

The constructor builds a GradientDrawable from numberIndicatorOption. It parses backgroundColor and borderColor with Color.parseColor, sets a zero-dp stroke, and converts opacity (a 0–1 fraction) to 0–255 with MathKt.roundToInt. It reads these as direct fields. The option type now seems to offer only accessors; it is probably a Kotlin class whose properties show to Java as getters. So I switch to getBackgroundColor(), getBorderColor() and getOpacity(). I am not adding a Java-facing field annotation on the option side, because ActionIconView is moving to getSize() and getTextColor() as well, and that keeps every caller consistent.

Behaviour should not change. Bad colour strings still throw IllegalArgumentException. Opacity scaling and the call to getBorderRadius() from the constructor stay as they are. I should still check any other Java readers of this option. A test should pin the drawable's colour and alpha, for example that opacity 0.5 gives 128.